Changing the app drawer's sort order can crash or garble the grid. The sort runs on a worker thread and rewrites the list the grid is showing while the grid may be drawing it. The shown list should only ever change on the main thread.

Today fillinFakeAppWraps reuses the fragment's displayItems. It creates the list if needed, clears it and refills it from groupsByName. The sort tasks call this from worker threads, so the list behind the adapter is emptied and rebuilt off the main thread, while the grid may still be reading it. Only afterwards, and only when notifyIfReflow is true, does it post a ReflowTask to mainHandler. When notifyIfReflow is false, the grid sees a changed list and gets no notifyDataSetChanged until the caller refreshes it.

I'll build a local ArrayList and hand it to ReflowTask. On the main thread the task assigns fragment.displayItems and then notifies the adapter. The swap and the notify then happen together. I'll post the task every time, whatever notifyIfReflow says. Otherwise the new list would never be put in place. This leaves notifyIfReflow unused.

Three things still need a look. Callers that passed false may now refresh the grid twice. Code that reads displayItems right after the call will still see the old list. The adapter must read fragment.displayItems rather than keep its own reference to the old list. If groupsByName is null, nothing is posted, the same as now.

The test should copy displayItems and trigger a sort. It should wait until the worker's message is queued on the UI handler and assert that the list still equals the copy. Then it lets things settle and checks the new sections.